In CameraPopup, the private method that begins a capture is named as if it ends one. Every caller invokes it to start work: the end of the countdown, the switch to video, and the anchor release. The wording inverts the actual flow, so readers misread when recording begins. The method name and its mentions in comments should describe starting a capture, with no change in behaviour.

Today the private stopCapture in CameraPopup hides the long-press hint through chatInputView.showLongPressHint(false, false). In video mode it then unpauses the camera controller with setPaused(false). The rest of its body probably hands off to the recorder, as its doc comment says. It is called in three places. beginCapture calls it when the countdown ends and the anchor is not pressed. startRecording calls it after flipping isVideoMode on when videoStarted is false. handleRelease calls it when already in video mode, and starts a countdown otherwise. All three paths begin capturing, so "stop" is simply the wrong verb. The same word appears in the comment on the rotation property and in the KDoc of handleRelease.

I am renaming the method to startCapture and updating the three call sites and both comment references. I am not splitting the method or reworking its body, because the problem is only the name. The method is private, so no other class depends on it, though a quick search for leftover mentions is still worth doing. Behaviour stays the same, so existing tests covering countdown, release and video start should pass unchanged.